In PortalActivity, the method that sends the KakaoLink share is named `ensureClient()`. That name suggests client setup, not sending a share. It makes the Kakao share button handler confusing to read. The method should have a name that says it sends the KakaoLink feed.

The method's doc comment says it sends a fixed KakaoLink feed template with the arguments from createLinkParams and reports the outcome only as a toast. Its first log line also announces the start of the Kakao share. The name `ensureClient` promises something else: checking for or creating a client. Anyone reading the `btn_kakao_share` branch in the click handler would guess wrong about what happens. I'll rename it to `sendKakaoLink`, which matches the comment and the button's purpose. I'm leaving the body, the callback and the toast behavior as they are.

This is a pure rename, so the only other thing to update is the call in the `R.id.btn_kakao_share` case. The method is package-private, so I still need to check the rest of the package for other callers or reflective references before relying on the compiler alone. No behavior changes. The one check worth making is that tapping the share button still triggers the send and shows the toast.